Many test classes each repeat the same reflection boilerplate: they clear a singleton's private static "instance" field, or build a fresh AppSettings through its private constructor. This duplication makes tests noisy and fragile. Singleton resetting and app-restart simulation should live in one shared test helper.

In WorkModeActivityTest, the award test clears GrowthSystem's singleton by hand. It fetches the private static field "instance", makes it accessible and sets it to null, which is why the class imports java.lang.reflect.Field. GrowthSystemTest, AchievementManagerTest, GrowthScreensTest, ShareTest, WeatherSceneTest and AccountTest do the same thing. Several of them also replace AppSettings with a new instance built through its private constructor to mimic an app restart. Every copy depends on the field name and the accessibility calls staying in sync.

I am putting this in a shared TestSettings class under com.dravinex.zqWeather. Its reset takes varargs of classes and nulls each "instance". Its restart installs a fresh AppSettings. Here the call becomes TestSettings.reset(GrowthSystem.class) and the Field import goes away. The important behaviour to keep: after the reset, GrowthSystem.getInstance() must return a new object, so the five-then-four award sequence starts from a clean state.